In the payouts screen, each row in the pending list should show its amount and other texts inside the block that receives the row's bottom spacing. The wallet test should check that the amount text sits directly in that block. That way a layout change that moves it out, and loses the spacing between rows, gets caught.

The payouts test opens PayoutsActivity from the drawer and waits for one listed item. It checks that the pending and paid tabs sit side by side by comparing their tops and confirming paid's left edge is at or past pending's right edge, and that txt_no_money is hidden. Then it switches to the paid filter. Nothing looks at how a row is built. If txt_amount gets nested elsewhere, the bottom margin the adapter applies to ll_main_item_service_detail no longer wraps the texts, and no test fails.

I'll fold the side-by-side check into ScreenCheck.beside. That helper probably already exists for other screens, but its exact comparisons still need a look to be sure it pins the same condition. This also frees the name pending for the ListView lv_pending from the fragment in fl_payouts. I'll inflate row 0 straight from the adapter with getView(0, null, pending) rather than read the on-screen child, which may not be laid out yet. Then I'll assert that txt_amount's direct parent is ll_main_item_service_detail. Index 0 is valid because the test already waits for exactly one listed item.